The circle-button code still refers to layout types such as Arrangement, BoxScopeInstance, PaddingValues and RowScopeInstance through an unclear local `layout` package, and reads the centered arrangement through an opaque accessor. Point these at the real Compose foundation layout types so the code reads clearly and matches the other screens.

LnsCircleButtonKt imports Arrangement, BoxScopeInstance, PaddingValues and RowScopeInstance from a package just called `layout`. When bit 0x400 of the defaults mask is set, the button gets its horizontalArrangement from `Arrangement.INSTANCE.d()`. That name says nothing about which arrangement it is. Other screens are being moved to androidx.compose.foundation.layout's Arrangement, BoxScopeInstance, RowScopeInstance and PaddingValues, so this file should use the same types. I'm only moving those four. BoxKt, PaddingKt, RowKt and SizeKt stay under `layout` for now. They are function holders, not types, and moving them would also mean renaming their call sites, which is more than this step needs.

In the default branch, `d()` becomes `getCenter()`. The name fits a circle button, but I still need to confirm that `d()` really returned the centered arrangement and not some other spacing. The Alignment default with `i()` stays as it is. Other uses of these four types elsewhere in the file probably need checking too. A test should check that a button with default arguments still centers its content horizontally.